The model classes type their timestamp fields as an unclear `u_2` type imported from `q.e.a`. This includes `created_at` and `updated_at` on MyselfSetting, and also the ones on CallOrder, DiscussionInfo, FeedComment and others. Nobody reading or calling these accessors can tell what the values are or what API they offer. The timestamps should be exposed as ThreeTenBP `ZonedDateTime` so callers get a recognisable date-time type.

Today `$AutoValue_MyselfSetting` stores `created_at` and `updated_at` as `u_2` fields, takes them as `u_2` constructor parameters and returns them from `u_2` accessors. The class comment also describes them as "u_2 timestamps". The abstract `MyselfSetting` declares the same `u_2` return types, so the generated subclass's return types have to be that type or a subtype of it. Changing only one side would break the overrides. I am switching the import to `org.threeten.bp.ZonedDateTime` in both, along with the field, constructor, accessor and comment wording. The null checks on these two required timestamps and the plain int and boolean fields keep their current behaviour.

The same name shows up across many models, including nullable ones like CallOrder's `start_at`, and the Gson `TypeAdapter<u_2>` lookups in DiscussionInfo. So the rename has to be applied everywhere together, and the Gson registration has to give an adapter for `ZonedDateTime.class`, or parsing will probably fail at runtime. Callers that use `u_2` methods on these values still need a look. A test should deserialize a MyselfSetting JSON and assert that both timestamps come back as the expected `ZonedDateTime` values. It should also check that a missing timestamp is still rejected.